The AES helper's encrypt method calls its input parameter packageInfo, even though the method encrypts any string and decrypt simply takes cipherText. Both methods also hold the PBKDF2 output in a variable named tmp, which says nothing about what it holds. Anyone reading or reusing the class could think encrypt is meant only for package data, and the two methods do not name their data in a matching way. Please give these names that say what they hold, without changing how either method behaves.

Right now encrypt(privateKey, packageInfo) derives a key with PBKDF2WithHmacSHA1, passing the password chars and, as the class comment notes, the password bytes as salt, with 128 iterations and a 256-bit length. It stores the result in tmp, wraps tmp.getEncoded() in a SecretKeySpec for "AES", runs a Cipher.getInstance("AES") in ENCRYPT_MODE over packageInfo.getBytes(), and returns the hex of the result. decrypt repeats the same derivation into its own tmp, then decrypts hexToBytes(cipherText). The work is fine. The trouble is the names: packageInfo ties a general utility to one caller's data, and tmp hides that the value is the derived key.

I am renaming packageInfo to plainText, which pairs with decrypt's cipherText, and tmp to derivedKey in both methods. I am not pulling the shared derivation into a private helper, even though both methods repeat it word for word. That would be a change in structure, and this task is only about names. I also leave every algorithm string, the iteration count, the key length and the salt choice exactly as they are. Changing any of them would change the bytes produced and break data that is already stored.

Java callers pass arguments by position, so renaming a parameter does not affect any call site. Any javadoc or comment elsewhere that mentions packageInfo probably needs a look. A test should check that for a fixed key and input, encrypt still returns the same hex string as before, and that decrypt(key, encrypt(key, text)) gives back the original text.